The app's shared text composables no longer build together with the screens that use them. Parameter names have drifted apart. One composable says `weight`, another `fontWeight`. One says `textSize`, another `fontSize`. Alignment is called `align` in one place and `textAlign` in another. Callers pass names such as `label`, `colorMode` or `size` that the functions do not declare, so the module fails to compile. I want one consistent, predictable naming scheme across these text helpers and the style helper they share, so call sites compile and read alike. Rendering must not change.

The text helpers here (`TitleText`, `SummaryText`, `HeadLine`, `HeadLine2`, `HeadLine3`, `HeadLine4`, `ButtonText`, `HeadingTitleText` and others) all feed into `getTextStyle`. That function merges an optional custom `Font` and `ColorMode` over default family, size, weight and colour. Each helper names its knobs a little differently. `TitleText` takes `weight`, `SummaryText` takes `textSize`, `HeadLine` takes `align`, `weight` and `family`, `ButtonText` takes `buttonText` and `weight`, and `HeadingTitleText` takes `extra` and `align`. The spacer calls also disagree: some pass `size =`, others `spacerSize =`. The callers in the article, paper, video and reader screens use yet other names (`label`, `colour`, `colorMode`, `themeName`, `style`, `letterSpacing`, `paddingMod`). Named arguments that match no declared parameter are compile errors, which is what breaks the build.

The root cause is drift, not logic, so I mean to settle on the Compose vocabulary. That means `fontSize`, `fontWeight`, `fontFamily`, `textAlign`, `color` and `modifier`, plus `font` and `mode` for the custom font and colour mode. `getTextStyle` gets the same treatment: `cardFont`, `colorMode`, `defaultFamily`, `defaultFontSize`, `defaultFontWeight`, `defaultColor` and `isDarkTheme` become `font`, `mode`, `fontFamily`, `fontSize`, `fontWeight`, `color` and `isDark`. Its own callers already pass `font =`, `mode =` and `isDark =`. I could add overloads or deprecated aliases for the old names instead. But the old names never matched what callers wrote, so aliases would only keep the confusion alive. A plain rename, with every call site updated in step, is cleaner.

Some cases are not pure renames. `HeadLine3` and `HeadLine4` call `font.getTextStyle(...)` in receiver style. `getTextStyle` is a top-level function whose first parameter is a nullable `Font`, so I call it as `getTextStyle(font, ...)`. A null font still takes the default path. `MoreOnThisTopic` passes `null` positionally as the fourth argument to `HeadLine2`, where `family` sits. So `family` has to become `FontFamily?`; a `TextStyle` accepts a null family. `HeadingTitleText`'s `extra` really is a line height, since callers pass `letterSpacing = 22.sp` and `lineHeightSizeEight = 30.sp`, so I name it that. `TextMenu` and `ButtonText` are the exceptions. Their new names (`color` and `alignment` for `TextMenu`, `text` and `textColor` for `ButtonText`) follow what their callers probably already use, so I will confirm those against the call sites before fixing them.

Behaviour must stay the same. In `getTextStyle`, a font size of 0 still means no custom size. A `ColorMode` whose `toColor` throws still falls back to the default colour and then to `Color.Unspecified`. Line height is still derived only when a custom family resolves, using the custom size, else the default size, else Unspecified's NaN value converted to an int. `SummaryText` still falls back to the theme size when `fontSize` is Unspecified. `TitleText` still falls back to the theme weight when `fontWeight` is null.

Beyond this file, every caller needs updating: the article header and byline code, `MoreOnThisTopic`, `TodaysPaperCard`, the video renderer and the reader ads and headlines. That includes `PeltaToText`, `UnderlineLinkText` and `SimpleTextWithStyle`, whose declarations I still need to check so the new call-site names line up. `VerticalSpacer` is probably declared with `height`, but I want to confirm that before moving every call to `height =`.

A clean compile of the module is the first check. Beyond that, a unit test of `getTextStyle` should pin down the fallback order for colour, size, weight and family. It should also cover the zero-size rule, the throwing-`ColorMode` fallback, and the rule that line height is derived only for a custom family. A few screenshot or semantics checks on `HeadLine2` with a null family and on `HeadLine3` with a null font would confirm the output is unchanged.